In the update dialog, when the new version is already downloaded, tapping the download/install button hides the buttons and shows the progress view, which then never goes away. The dialog should return to its buttons as it does after a normal download.

Both click handlers set the wrapper `listener` on UmengUpdateAgent but pass the caller's `downloadListener` to startDownloadOrStartInstall. When the file already exists, the end of the download is reported straight to the caller, so the wrapper never hears about it. Only after that call do the handlers hide vOperation and show vProgress. The dialog is left with the progress view visible. The existing comment even says the caller is notified directly and not through the wrapper.

I pass `listener` instead, so the already-downloaded case goes through the same path as a real download. The wrapper probably restores the buttons and forwards to the caller, but I still need to check that it really forwards to `downloadListener`. Order matters: if the end is reported synchronously, swapping the views after the call would undo the restore. So the swap moves before the call, in both branches. A test should cover an already-downloaded file: after the tap, the buttons are visible again and the caller's listener is called exactly once.